Our activities call MyToast.show with a bare 0 as the duration argument, for example in QiyeClassActivity's network, failure and data-error paths. A reader cannot tell from the literal that it means a short toast. It also ties the code to Android's internal value for that constant. We want every such call to state the intended duration by name, so the code reads clearly and survives review and lint. The same cleanup applies across the other activities that show these error toasts. Behaviour should stay exactly as it is today.

In this activity, toasts appear when isNetworkConnected is false in initData, when the finalHttp request's onFailure fires, when the parsed "message" state is not 1, and when a JSONException is caught. Each call passes 0 as MyToast.show's last argument. That 0 is meant to be a duration, probably forwarded to Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. The magic number is the whole problem. It works, but it hides intent and invites someone to "fix" it to a millisecond count.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, the compiled behaviour is identical. I could instead add a MyToast overload without a duration, or a named constant inside MyToast. That would touch the helper's API and every caller at once. Using the platform constant keeps MyToast unchanged and makes each call site explicit. I'm keeping LENGTH_SHORT everywhere rather than promoting any message to LENGTH_LONG, since that would be a behaviour change.

The same literal appears in ApplicationCertificationActivity's validation chain and initData, in ZhiweiListActivity, and in QiyeXiangQingActivity, so those get the same edit and import. A project-wide search for MyToast.show calls ending in ", 0)" is still worth doing, because calls wrapped across lines, as in QiyeXiangQingActivity, are easy to miss. MyToast's own signature also deserves a look to confirm the third parameter really is the duration. There is little for a test to pin down beyond the existing toasts still appearing, with the same text and short duration, on no-network, request failure, a non-1 message, and JSON parse errors.